The export test for the editor starts from a project that the test builds and hands to the editor directly. It never goes the way a user does: open the projects screen, tap the album, pick photos, press Next, and land in the editor on a new project. Because of this, the test cannot show that a project made from the album exports to Project.mp4 and reaches the share screen. The first export test should begin from the real album flow, so that this whole path from picking photos to sharing is covered end to end.

Today the main export test calls exportAndOpenShare(). That helper opens the editor on a project the test sets up itself. Everything after that is checked: Project.mp4 has content, Project_Temp.mp4 is gone, and a second project exports too. What is never checked is how a project comes into being through the album. So a break in the handoff from AlbumActivity to MainActivity, or in the projectPath extra that handoff carries, would still pass this test.

My plan is a private helper in this class that walks the user path. It points the public external storage directory at the shadow external storage. It registers a test media store provider under MediaStore.AUTHORITY and grants the read and write external storage permissions. It also resets AlbumImageFragment.albumPath, because that static state could otherwise leak in from an earlier test. Then it seeds the photos, opens ProjectActivity, and clicks splash_album_image. It opens the started AlbumActivity, shows page 1, clicks the first two cells, and presses album_next_image. Next it waits for the album to finish and reads the next started intent. From that intent it takes projectPath, opens MainActivity with it, and waits for the GL view to be ready. Last it settles and cancels any toasts still showing.

I don't want to copy the photo seeding, the media store provider, or the page and cell lookups. AlbumJobsTest already has threePhotos, showPage, cell and a TestMediaStore, and it knows how the album pages are laid out. So I'll make those three helpers package-private instead of private and use them from here. This keeps a single source of truth for how the fake gallery looks. The test will call AlbumJobsTest.TestMediaStore as a nested class, so it must be reachable from this package. I'd like to confirm that, and also that threePhotos registers its files so the provider can see them.

There are some timing edge cases. Next probably does its work off the main thread before it finishes the activity, so I'll poll isFinishing with JobTestSupport.waitFor rather than assume it finishes at once. The editor's GL view also comes up asynchronously, hence the second wait. Stray toasts from the album or the editor could confuse the toast checks later in the export, so I'll clear them first. Only this one test switches to the album path, through openEditorFromTheAlbum() followed by export(). I'll leave the other tests on their current setup, since they aren't about how a project is created.

The test should pin down several things. Picking two photos and pressing Next must start the editor with a projectPath extra. The editor must open on that project. Exporting it must then write a non-empty Project.mp4 in that folder and leave no Project_Temp.mp4 behind. The existing assertions about the share screen and the second project export stay as they are, now running on top of a project the album made.